The class that carries a parsed Z-Wave scene is named SceneConfig, but that name no longer matches how it is used. It holds an event command list and an action command list, and the hotkey screens use its nested CmdStatus entries as action templates too, so "scene config" misleads readers. I want it renamed to something that says what it holds, across the parser, its parse listener and every view model, with no change in behaviour. While doing this, the rooms-loaded listener's parameter types should match the parser's callback exactly.

Today ZwaveMessageParser works with SceneConfig in several places. It has a public scene_data field, the ZwaveSceneAllInfoDataArray list, and the third parameter of ParseListener.onParsed. In three separate parse branches, each guarded by the same check that the two-byte type equals 227, it creates a new SceneConfig, reads the length, and then fills a 25-byte scene name buffer. Outside the parser, NewHomeMainPageViewModel saves these objects into Realm through saveSceneInfo, saveScenes and createSceneCmdClass. ZwaveSceneIfThenWhenViewModel.buildSceneData rebuilds one from the stored SceneInfo. ZwaveHotkeyMainPageModel uses SceneConfig.CmdStatus entries as templates in applyActionData and replaceActions.

Nothing fails at runtime because of the name. The problem is that the type is shared by scenes and hotkey actions, and what it really holds is a set of event and action command lists. So I am renaming the class to ActionCommandSet and keeping its fields: sceneID, sceneName, event_cmd_Status_list, action_cmd_Status_list, colorful_power_on_off_status and the nested CmdStatus. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and the parser's lists and listener signature would still expose the old one. A straight rename everywhere is cleaner. In the parser it means changing the field type, the list type, the listener signature, the ArrayList construction, and the three scene_data constructions. The parsing logic itself stays the same.

Because onParsed's signature changes, every ParseListener implementation has to change with it. RoomsLoadedCallback currently declares its rooms parameter as ArrayList<ZwaveRoomData>, while the interface declares ArrayList<RoomData>. As written it probably does not override the interface method at all. I will align it to RoomData and the new scene type, and switch its roomData creation and the temporary "unassigned" swap variable to RoomData as well. Whether ZwaveRoomData can then be dropped still needs a look. Imports of unnamed.SceneConfig in the view models must be updated, and I should search the whole project for any remaining SceneConfig references, including comments that mention the rebuilt lists.

There are a few edge cases. The Realm models SceneInfo and SceneCmdClass are separate classes, so the stored schema should not change and no migration should be needed. ZwaveMessageParser implements Serializable and has scene_data as a field, though. If a parser instance is ever serialized and read back across versions, the class name change would break that. I doubt it is persisted, but I need to confirm. Reflection or string-based lookups of the old class name, for example in ProGuard rules, also need checking.

A test should run a scene packet of type 227 through the parser and check three things. The listener should receive a list of the renamed type with the same sceneID, name and event/action command entries as before. saveScenes should store the same SceneInfo rows. replaceActions should still end up with one action per template entry. Beyond that, the build compiling with no SceneConfig left, and RoomsLoadedCallback actually being invoked as the override, are the main checks.